The main screen's content lambda no longer fits the current library settings composables. It casts the scaffold's padding argument to a type whose name, B.X_2, is unclear, when it should be PaddingValues. It also calls SettingsComposables.LibraryContent, but the entry point there is libraryScreen, which now takes an AppUiState. As a result, the main screen cannot build or show the library area. The wanted outcome is that the main screen compiles again and renders the library screen inside the scaffold padding, with the same arguments and behaviour as before.

Today h receives the scaffold padding as an Object and casts it to B.X_2. It then builds thirteen state values, a position setter, fourteen cached action lambdas, an index and its setter, plus two fresh MainActionHandler objects. All of these go to SettingsComposables.LibraryContent along with the composer and the flag words 37440, 0, 0, 0, 0, 0. The trouble is that SettingsComposables now exposes libraryScreen, whose fourth parameter is AppUiState rather than AppSettings. Related files are also moving from short, unclear type names to the real Compose types, for example PagerScope in HomePagerContent. So the padding cast should name androidx.compose.foundation.layout.PaddingValues, and the call should target libraryScreen.

I keep this as narrow as possible. The argument order, the changed-flag words and the skip logic stay exactly as they are, because the comment notes that the body is skipped only when the result masked by 91 is exactly a certain value. Changing how the bits are packed would quietly alter recomposition. The two MainActionHandler instances are still built fresh on every run, unlike the cached callbacks, and I leave that alone. The local names such as currentPosition and isPlaying probably do not match libraryScreen's parameter names (selectedPlaylistId, showHiddenFolders and so on). I will check that each position lines up with the callee, but I won't rename anything here.

Other callers of LibraryContent, if any remain, need the same retargeting. Anything that passed AppSettings into libraryScreen or libraryTabs also has to pass AppUiState. A test should show that the main screen renders the library screen with the scaffold padding applied. It should also show that tapping each action reaches the intended handler, which confirms the argument order survived.